Several parameters in the status saver details activity have meaningless names such as n, n2, n3, c and bundle. This affects the ViewPager page-change callbacks, the static method that replaces the status list, onCreate, and the pager adapter's getItem. The comments that describe these methods refer to the same opaque names, so anyone reading the code has to work out what each value stands for. The parameters should have descriptive names that say what they hold, and the comments should match those names. Behavior must not change. The rest of the status-saver code is being tidied in the same way.

The activity registers an anonymous ViewPager.OnPageChangeListener. Its three callbacks take parameters called n, n2 and n3. onPageSelected releases all video players and asks the pager adapter to instantiate the item at n. It then calls refresh on the BaseFragment it gets back, unless that fragment is null. The static replaceStatuses method takes an ArrayList called c. It clears the shared statuses list, adds everything from c, and then filters the list down to type 1 (image) and type 102 (video). onCreate takes a Bundle called bundle. The adapter's getItem(n) builds a StatusDetailFragment from statuses.get(n) and the activity's source. None of this is broken, but the names hide what each value means, and the Javadoc and inline comments repeat those names ("position n", "copies c").

I will use the Android framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected and getItem, and savedInstanceState for onCreate. These names are what a reader expects from the ViewPager and Activity documentation, and the sibling tabs fragment is getting the same names in its listener. For replaceStatuses I will use newStatuses, because the method replaces the shared list rather than appending to it. A generic name like list would lose that. I considered leaving the names as they are and only improving the comments. That would still leave readers translating single letters, so renaming the parameters and rewording the comments together is the cleaner fix. The comment in onPageSelected will say "the fragment at that position" so that it does not depend on the variable name at all.

Because these are only parameter renames, callers do not change. StatusGridFragment keeps calling replaceStatuses with its list by position. The overrides still match their superclass signatures, since Java override matching ignores parameter names. I need to make sure each body uses the new name everywhere the old one appeared. Otherwise a stale reference will either fail to compile or, worse, pick up a field with the same name, although none appears to exist here. The filtering logic, the early finish when the list ends up empty, and the startPosition handling all stay exactly as they are.

The other status-saver files get the same treatment. The tab fragment's download counter is misnamed, because StatusGridFragment increments it from an item click. It becomes a click counter, and its caller in StatusGridFragment has to be renamed to match. The constructor parameters of the async tasks currently share the name of the weak-reference field they fill, so they become fragment.

No new test is needed for behavior. The project should compile, and existing behavior should hold. Swiping pages should still refresh the selected fragment. replaceStatuses should still leave only image and video entries and clear anything from before. getItem should still return a fragment for the status at the requested index.